When a JS-bridge request fails because the user isn't logged in, the app opens the login screen and returns early. Loading indicators stay visible: the progress overlay, the progress dialog and the pull-to-refresh spinner. They should be cleared on this path, just as on a normal response.

In LoadForJsResponseAction2, the not-logged-in branch stores the activity as commonX.loginForwardActivity and starts LoginMainActivity. It finishes the activity unless it is a HomeActivity, then returns. The existing comment says this return skips the cleanup in "step 2". That is where the loading state gets torn down, so on this path the indicators are never dismissed. It matters most for HomeActivity, which stays open. When the user comes back from login, that screen still shows a spinning refresh or a progress overlay.

I could restructure the flow so this branch falls through to step 2. That risks running response handling that shouldn't happen for an unauthenticated result. Instead I'll do the same teardown before returning. That means ProgressView.dismissProgress(), posting ActionStopRefresh on MagicBus, calling dismissProgressDialog() only when shouldShowProgressDialog is set, and clearing isRefreshing on the R.id.swiperefresh view. I look that view up with a safe cast because many activities have no such layout. I'll still check that the list matches what step 2 actually clears. A test should check that a login-required response on HomeActivity leaves no progress dialog or refresh spinner active.